Caught exceptions are logged through two differently named ErrorLogger calls, `e` and `logError`, spread across tasks, fragments and helpers. That makes it hard to see or search how errors get reported. Every call site should go through one clearly named exception-logging entry point, so logging stays consistent and easier to maintain.

In SaveProfileTask inside ProfileSkillsFragment, each of the three catch blocks (JSONException, UpdateRequiredException, ApiException) passes the class's simple name and the exception to ErrorLogger.e and then falls through to return false. Other places, such as CasePoller's PollTask, RingtoneHelper and CaseDetailsFragment, call ErrorLogger.logError with the same arguments. Two names for the same job invite drift, and `e` is easy to confuse with android.util.Log.e. I want one descriptively named method, logException, and every caller moved to it.

Only the method name changes here. The tag and exception arguments stay the same, and so does the control flow: the task still returns false after logging. I could collapse the three identical catches into a multi-catch, but that is a separate cleanup, so I leave them as they are. ErrorLogger itself probably needs logException added, and `e` and `logError` removed or deprecated. Any remaining callers in files I haven't updated still need a look, and the build will catch them. A test should check that logException records the tag and the throwable the same way the old methods did.